The red packet token list screen calls its image loader and HTTP client through unclear short names (a class `v` with chained `a`/`b` calls, and `b_2.b`) instead of the libraries' documented API. That makes the code hard to read and maintain, and probably won't build against the real Picasso and RxVolley libraries. The screen should still load each token's icon with the dummy fallback and fetch the token list as before.

Right now `bind()` in the token view holder sets the symbol and balance, then runs `v.a(RedpacketTokenListActivity.this).a(token.icon).b(R.mipmap.dummy_token_0).a(iconView)`. The token list request goes out through `b_2.b(ApiUrls.getTokenListUrl(), signedRequest.getParams(), listener)`. Neither name says what it does. The sibling red packet screens use the same shapes. In the detail screen the chain is `.a(default_avatar).b(default_avatar)`, which fits `a` with a resource being placeholder and `b` being error. So here the chain reads as with, load, error, into, and `b_2.b` and `RxVolley.b` are a POST with params and a callback.

I'll rewrite the chain as `Picasso.with(...).load(token.icon).error(R.mipmap.dummy_token_0).into(iconView)`. I won't add a placeholder, because this screen only sets an error drawable. I'll switch to `RxVolley.post` and change the imports to match. The listener flags and the "TT" symbol override stay the same. The other red packet activities need the same treatment, and so does any remaining single-letter call into these libraries. A test should check that a failed icon load shows `dummy_token_0` and that the token list request is a POST to `getTokenListUrl()` with the signed params.